The composer node setter constants live in several holder classes under different names, such as SET_LOCAL_MAP, SET_COMPOSITION_LOCALS, SET_HASH_CODE and SET_COMPOSITE_KEY. Call sites that apply a node's measure policy, locals, key hash and modifier should all use one consistent set of names. That makes the shared node-setup sequence readable and easy to keep in step.

In ComposableBinaryOperation, the node properties are set through RememberUtil.set with constants from ComposeDefaults: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and, after flushUpdates, SET_MODIFIER. Other call sites express the same four setters through EmptyMarker, ComposeDefaults or ComposeConstants, and the locals and key-hash setters go by several names. Each site reads as if it did something different, though they probably all do the same thing. I am pointing every site at a single ComposerConstants holder with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not keeping aliases in the old holders, because aliases would keep the drift alive. In ComposableLambda5, the EMPTY sentinel moves to ComposerConstants as well.

The order of the calls stays as it is here. Measure policy, locals and key hash are set, then flushUpdates runs, then the modifier is set, and the comment says to keep that order. Each renamed constant has to resolve to the setter it replaces. Before I delete anything, I still need to check that nothing else refers to the old holders. A test should confirm that a composed node gets the same policy, locals, key hash and modifier as it did before.